The diary adapter still reaches into a wrapper object's `activities` list, but the diary activity data it receives is now supplied as the list itself. The adapter should count and show diary rows straight from that list, so the diary screen keeps building and shows the right entries.

Today, in diary mode, `getItemCount` returns `diaryActivityData?.activities?.size ?: 0`. The diary branch of the bind method reads each row with `diaryActivityData!!.activities[position]`. The data the adapter gets no longer has that wrapper shape. It is now a plain indexable collection, probably a List of the activity items. So both `.activities` lookups have to go. The count becomes `diaryActivityData?.size ?: 0` and each row comes from `diaryActivityData!![position]`. Diary mode has no header row, so positions still index the data directly with no offset, as the comment says.

I'm keeping the null fallback to 0 in the count, so an unset list still gives an empty list. The non-null assertion stays in bind because bind only runs when there are rows. I still need to check the declared type of `diaryActivityData` and every caller that sets it, because they must now pass the list rather than the wrapper. A test should pin down that the item count equals the list size, that it is 0 when the list is null, and that row N shows the Nth activity's title.